The forgot-password screen's binding only exposes the included title bar. The phone field, the SMS code field, the "send code" text, the new-password field and the submit button all have ids in the layout, yet none of them can be reached from the binding. Because of this, the screen can't read what the user typed, send a verification code or submit a reset through data binding. I want these five views available as typed, non-null fields on the binding, next to the title bar, so the password-reset flow can be wired up.

At present the binding treats the layout as having two bound slots: the root LinearLayout at index 0 and the included inc_native_titlebar at index 1. `sViewsWithIds` is null, so `mapBindings` is called with a count of 2 and records no other views. The abstract `ActivityForgotPwBinding` constructor accepts only the title bar. The id-bearing views in the layout are therefore never collected, and callers have no field to reach them through.

I'll raise the slot count to 7 for both `IncludedLayouts` and `mapBindings`. I'll also build a `SparseIntArray` that maps et_phone, et_sms, tv_sms, et_password and tv_submit to indices 2 through 6. The included title bar stays at index 1, and the root stays at 0 with its tag cleared. The private constructor then casts each slot to its concrete type: a `PhoneEditText` for the phone field, `EditText` for the SMS and password fields, and `TextView` for the two text controls. It passes them to the base class in that class's parameter order. That order is alphabetical by field name (etPassword, etPhone, etSms, titlebar, tvSms, tvSubmit), not by index. This is the easiest thing to get wrong, because one misplaced argument compiles fine and then fails on the cast or lands in the wrong field at runtime.

The base binding class has to gain the matching public final fields and the wider constructor in the same change, or the code won't compile. The layout XML probably needs those ids and the PhoneEditText widget type, which is worth confirming. A test should inflate the activity layout and check that each of the five fields is non-null, has the expected type and has the right id. That pins down both the index map and the argument order.